Several loaders and tables misbehave. Resource streams may deliver fewer bytes than requested in one read, so an entry's header or body can be half-filled and decode wrongly. Reopening a page slot with a different pack can still read the old one. Strings stored in the record store, one entry per record, cannot be read past the first entry. A page table with a single page never gets its per-page arrays. Removing an object from a short-key table skips neighbouring keys that hold the same object. Removing values from a key that holds only an object fails. All of these should behave correctly and be covered by tests.

The page store and the save data read entry headers and bodies with a single plain read into a byte array. That read may return after one byte, and the return value is ignored, so the rest of the buffer stays zero. With a trickling stream the two-byte header can come back as a false "stored" marker, or a compressed body can be cut short before decompress runs. Every such read should become a readFully through a DataInputStream, in the PageStore entry paths and in the caching branch of SaveData.openStream. If an IOException happens there, the stream should come back as null rather than a half-consumed one. A test should wrap a byte array in a stream that returns at most one byte per read. It should then check that a compressed entry (literal 'x', then a back-copy of three) decodes in full, and that a cached entry read through SaveData arrives whole.

openPage sets the new name, but a stream slot owned by that page index still holds the previous pack's stream, positioned after its header. findStreamSlot happily hands it back. Before the slot is looked up, any slot owned by the page should be closed and freed, so the new pack is read from its start. A test opens page 0 with pack "a" and then with pack "b", and expects entry 0 to read as b's bytes. The empty-page path currently stores pageRanges as plain 0. I make it start 1 and end 0, so the range holds no entry.

For a page loaded from the record store (names entry null), each entry lives in its own record after the header record. readStrings keeps reading the one stream, so every entry after the first reads from the wrong place. For an RMS page, each entry past startEntryIndex should open its own stream through openPageStream. The test builds a "texts.0" store with a header record and one record per UTF string. It then expects both strings to land in the table.

allocateArrays only built the per-page arrays when size > 1. An /install table of exactly one page therefore left startIds and the others null. I change the condition to size > 0. That means readHeader's no-install fallback must stop calling allocateArrays(1), because that path really has no page table. It should only allocate the file store. A test should pin both halves: after readHeader on a missing store name, startIds is null, and after allocateArrays(1) each array has length 1. The SaveData in that test is created so that the shared instance stays untouched.

In ShortKeyTable, removeByObject calls removeAt, which shifts the next entry into slot i, and the loop then moves past it. Decrementing i after removal fixes this. removeValue and removeValues dereference values[index] even when the key holds only an object. They need a null guard. When the last value goes but an object remains, values[index] should become null rather than dropping the key. keysWithValue breaks on a key equal to Short.MIN_VALUE, but a real key may have that value, so it should stop at size. Its comments and the one in removeAt should say so. Tests: three keys with two of them holding "unit", then removeByObject leaves size 1 and key 3. A key holding only "cell" returns -1 and 0 from the two removal calls. After adding and removing a value, getValues is null while the object survives.

Record stores are also left open when importData or validation throws, or when importData returns early for lack of space. Each of those exits should close the store, swallowing any failure on close. Slots freed after a read error, or reused when no slot is free, should likewise close the old stream first.